The trend-comment test checks that a typed comment reaches the backend and shows under the trend, but it leaves no picture of the screen. Reviewers cannot see how the detail page really looks with the new comment. The test should save a real rendered image of the detail screen once the comment appears, as the related tests do.

TrendCommentTest runs under Robolectric and opens the trend detail. It types a comment and taps ivCommentSend. It then checks with Accounts.draws that mRvComment shows "nice one", that the second drawn row contains "Lin", and that the backend got a post on /api/commentDongtai with dtid "dt1". Nothing is rendered to an image. With Robolectric's default graphics mode, a capture would probably not give real pixels, so the class needs @GraphicsMode(NATIVE).

The capture goes through AppStart.shoot, the same helper the reply and violation-log tests use. I pass it the activity's decor view and a file under target/screens, and I create that folder first with mkdirs. I take the shot right after the draws check confirms the comment is on screen, so the image shows the loaded list and not an empty one. The assertions stay as they are. The shot adds no check of its own. The test only has to still pass and leave TrendDetailComment.png behind.